The linked push view component is hard to read and easy to misread. Several names mislead: fields are misspelled ("Bottm"), the link-view size is held in a variable called playViewSize1, callback parameters are named msg1/msg2, a local is called resolutinoMode, the two mix streams are named videoStream and mixStream, and the sticker key is called "pos". Layout parameters use bare -1. I want the names and the literals to say what they mean so the code can be maintained with confidence. Nothing a JS caller sees may change: the method names, the events and the pushed or mixed output stay exactly as they are.

The class keeps size fields named mPlayViewBottm and mLinkViewBottm. In setViewSize, the link-view block reuses the local name playViewSize1 for the object it reads from the "linkViewSize" attribute. Anyone scanning that method could easily think the link view copies the play view's size. initData calls its context context1. The MHSDK.OnInitListener callback names its parameters msg1 and msg2, but the code uses them as a JSON key and a value, and passes the first one as an id to fireInitSDKTiezhiEvent. In the option parsing, resolutinoMode is misspelled. None of these is a bug, but each one makes a reader stop and check the code again.

The mix-transcoding config is the place where names matter most. The local stream at 0,0 with size 360x640 is called videoStream. The remote inset at x 360*5/12, y 300, size 180x240 is called mixStream, even though both are mix streams. I'll rename them localStream and remoteStream so the zOrder 0 and 1 roles are obvious, and I'll leave every coordinate and inputType untouched. In the same spirit, saveBitmap's tempPath is really a directory path and fileImageName is a File, so they become dirPath and imageFile. setSticker reads "key" into a variable named pos and passes it to setTieZhi, so I'll call it key and fix the comment that calls it a position. The download callback's boolean becomes success. setWaterMark takes a single name but calls it names. The two locals res and pos exist only to be passed on, so I can inline them into the setWater call. onRenderFinish's parameter becomes state. The override signature keeps its int type, so it still overrides the same method.

For layout, I'd rather use ViewGroup.LayoutParams.MATCH_PARENT than keep -1 with a comment explaining it. The constant says the same thing, and the comment becomes redundant. Likewise, userId + String.valueOf(nextInt(10000)) becomes plain concatenation. This gives the same string as long as userId is a String, which it probably is, but I should confirm its declared type before relying on that.

One line is not a pure rename. startCameraPreview sets mIsFrontCamera = (cameraType == 1) and then calls startPreviewDirect(cameraType). I'm dropping that assignment because I expect startPreviewDirect already records the camera facing. Before I remove it, I need to look at startPreviewDirect and at any later readers of mIsFrontCamera, such as a switch-camera method. If startPreviewDirect doesn't set the field, removing the line would leave it stale, and I'd keep the line instead.

Everything else is local renames and field renames inside one class, so there is nothing to update outside this file. The fields are private, so no other class can reference them. I still need to search the file for remaining uses of mPlayViewBottm and mLinkViewBottm, for example in initComponentHostView or wherever the play and link views are positioned, so the build doesn't break.

For tests, I want to pin behavior rather than names. createConfig should still produce two streams: the first at 0,0 with size 360x640 and zOrder 0, and the second at x 150, y 300 with size 180x240 and zOrder 1. setWaterMark with an empty string, or with the beauty_origin or filter_no strings, should still call setWater(0, 2000). A known watermark name should pass that bean's res and pos. setSticker should pass the "key" value through unchanged, both on the direct path and after a successful download. The init listener should still fire the event with the id and a JSON object mapping the id to the value. If I keep the camera-flag removal, a test should check that the front-camera flag is correct after starting with cameraType 1 and with any other value.